If the beauty effect engine fails to initialize, the manager stays stuck. It keeps the broken engine and never sets up the image processor, and every later init call skips initialization. A failed init should leave the manager ready to try again, so effects can still start after a transient error.

Right now the init path creates an EffectManager only when effectEngine is null, then calls initialize(). On a non-zero return it logs the error code and returns. At that point effectEngine is already assigned and imageProcessor was never set. The next init call sees a non-null effectEngine, skips the whole block, and the manager is left half set up for good. The old comment even says so. The cause is simply that the null check doubles as the "already initialized" marker, while the failure path does not undo the assignment.

The smallest fix is to release the failed engine and set effectEngine back to null before returning, so the existing null check works as a retry gate again. I could add a separate initialized flag instead, but that would mean tracking a second state that can drift from the field. I release first because the engine may hold native resources even after a failed initialize. I still need to check that release() is safe to call on an engine whose initialize() failed. A test should force initialize() to return non-zero and check that effectEngine is null afterwards. It should also check that a second init call builds a new engine and goes on to set up imageProcessor when that call succeeds.